The scan screen's controller does not build against the current device layer, logger and render view. It imports the old logger package, and it uses a device listener collection and point-drawing calls that have been renamed. Its point cloud value is the plain cloud type, but optimization now produces color clouds. Updates arrive from device callback threads and are pushed with main-thread-only setters, so they can crash. The connection checks unbox a possibly empty Boolean. A run of fields named countA through textJ says nothing about what they hold. The controller should compile, publish safely from any thread, and read clearly.

Today this controller adapts the device-side scan controller's callbacks into VersionedLiveData fields. Most of those callbacks publish with setValue: the connection listener, the distance advice debounce, frameId on every frame, the tracking status debounce, and the event mapper at the bottom. The frame, advice and connection callbacks come from the device layer, probably on its own threads rather than the main thread. setValue on a LiveData from a background thread throws, so I switch every callback-side publish to postValue. The constructor goes the other way. It runs where the controller is created, probably on the main thread, and I want connected to hold true right away rather than after a queued post, so it uses setValue there.

The connection listener has a second problem. `true != connected.getValue()` and `if (connected.getValue())` both unbox a Boolean that can be null, which throws an exception. I compare against Boolean.TRUE and Boolean.FALSE with equals, so a null value counts as "not that state" and the post goes through. One edge case stays. Because postValue is asynchronous, getValue may not yet reflect a post that is still pending, so two quick callbacks can both post. The dedupe is only meant to avoid renotifying an unchanged state, so a duplicate post is tolerable.

The rest is alignment with renamed APIs around this class. The logger moves from utils.Logger to log.Logger. The device controller's listener set is now deviceConnectionListeners. The GL view's drawing calls become updateCurrentPointCloud for the live frame cloud and updateModelPointColorCloud for the colored model. Their arguments stay the same, including the 0x47, 0xc6, 0x57 color on tracking success. The catch around getModelPointColorClouds uses a helper whose behavior is unclear, so I replace it with a direct Logger.e call carrying the message. The touch-enabled key is now built by plain string concatenation of the prefix and System.currentTimeMillis(). The activity observes pointClouds, and OptimizationMessageListener now fetches an OBScanPointColorClouds optimization result, so the field's type changes to that color cloud type. Observers of pointClouds still need to cope with null, because a failed fetch still publishes null.

For countA…textJ I pick names from what the activity binds them to: pointCountLive, undoCount, redoCount and pointCount, plus enterEditMode, exitEditMode, revokeEdit, recoverEdit, finishEdit and cancelEdit for the edit-mode event strings. The activity already observes pointCount, which fits. I should check every other reference to the old names elsewhere in the project, including the ScanPointCloudObserver type parameter. I considered keeping setValue and wrapping each callback in a main-thread handler. postValue already does that hand-off and matches how ScanActivity and OptimizationMessageListener now publish, so it is the consistent choice.

Things I leave alone: the three-in-a-row counter logic for advice and tracking status, the reference comparisons against the last published values, the choice of colors by tracking status, and the behavior that a failed model fetch leaves the activity's scanPose and pointColorClouds untouched. The connection listener is still added to the device controller's deviceConnectionListeners, and it still reports the current state once before listening.

A test should pin down that frame, advice, tracking and event callbacks invoked off the main thread do not throw and that their values arrive after the main looper runs. It should check that onConnected and onDisconnected work when connected holds null. It should check that after construction connected is true without draining the looper, and that setTouchEventEnabled posts a pair whose key starts with "SetDispatchTouchEventEnabled_".